The filter drawer's tag groups (first-level categories, anti-counterfeiting, areas, provinces and cities) should now run on the tag adapter in the common widget flowlayout package. That adapter keeps its list by reference and rebuilds the layout's tags only when told the list has changed. The drawer still refreshes these groups the old way. After each data load, and after any province pick or unpick clears the cities, every group should show exactly the tags in its list, with no stale cities left behind.

Every data setter in ScreenRightPopup follows the same pattern. It clears its list field, refills it with addAll, calls restoreSelection with the new size and -1, then calls refresh() on the adapter. The province click handler also clears cityData and calls refresh() on cityAdapter before it decides whether the click was a pick or an unpick. The new TagAdapter holds its list in a final field and never copies it. The only way it rebuilds the layout is notifyDataChanged(), which calls the OnDataChangedListener that the layout sets. So each refresh() call has to become notifyDataChanged(), and nothing else in the sequence needs to change.

I could build a fresh adapter for every new list instead. I'm not doing that because the adapter already shares the list by reference, and the listener link is set package-privately by the layout. Clearing and refilling the same list and then notifying keeps that link in place. I keep restoreSelection before the notification so the rebuilt tags pick up the reset selection. restoreSelection isn't in the base TagAdapter, so it probably lives on a subclass in this file or elsewhere, and I need to check that it still compiles against the new base class.

One edge case: if no layout has attached a listener yet, notifyDataChanged() does nothing. That should be fine, because getCount() reads the live list when the layout attaches later. A test should check that after each setter runs, the matching layout has one child per list item, and that a province click leaves the city layout with zero tags before any new cities load.